Every Robolectric test class for the match plugin repeats the same setup and teardown: it starts a Host from the sample-data stub file and stops it afterwards. That copy-paste is noisy and easy to get wrong, for example by forgetting to stop the host. The tests should declare the sample-data host once, without hand-written lifecycle methods.

Today LineupFragmentTest keeps a `host` field. An `@Before setUp` assigns it with `Host.start(new File("stubs/runner/sample-data.json"))`, and an `@After tearDown` calls `host.stop()`. The same boilerplate sits in MatchDetailActivityTest, MyActivatorTest, GuessHallTest, AnalyzeFragmentTest, ConditionFragmentTest and other test classes. Each of them hardcodes the stub path, and each relies on remembering the stop call. I will turn Host into a JUnit rule that is built from a shared `Host.SAMPLE_DATA` constant. Then every test declares `@Rule public final Host host = new Host(Host.SAMPLE_DATA)`, and the rule starts the host before each test and stops it afterwards. I prefer a rule over a common base class because these tests already differ in their `@Config` and `@GraphicsMode` annotations, and a rule composes with them without any inheritance.

In this file the `@Before` and `@After` methods and the `File`, `Before` and `After` imports go away. Other classes, such as PredictTabTest and OddsDataFragmentTest, keep their `@After` to reset services like AccountInfoService and AppInfoService, but they drop `host.stop()` from it. One thing to check is ordering. The rule's cleanup wraps the test's `@After` methods, so the host is probably still running while those resets run, and that should be harmless. The existing lineup assertions should still pass, which shows that `host.open` works inside the rule-managed lifecycle.